The BLC transfer response hands back its currency, text-table and bank data as plain strings. The mobile screens can't use these as structured entries. The response should expose each of these three as a list of typed items. The screens can then read codes, names and descriptions directly.

Right now BLCTransferRespDT declares currencyDTList, blcTextTabDT and banksDT as String. Its getters return those strings. The server actually sends collections of records. With String fields, the client either fails to deserialize the JSON arrays or has to parse them by hand. Sibling responses such as BillBenRespDT and BenefSecCodRespDT have the same problem and are being moved to typed lists as well. The new pickers already expect lists with getters, e.g. getTextTabDt() and getBankList().

I'll type the fields as List<CurrencyTransDT> (imported from the account.debit package), List<BlcTextTabDT> and List<BanksDT>. The getter names stay the same, so only their return types change. A custom wrapper or adapter that parses the strings would work too, but it would duplicate what the JSON converter already does. Any caller that treated these values as strings still needs a look. A test should deserialize a sample response and check that each list comes back with its elements and their fields.